The Room database class in the prayer data layer does not compile. Its imports point to packages that do not exist, such as androidx.room.v and f.u.a, so the database and its DAOs cannot be built. The file needs to reference the real Room and SQLite support packages.

The database class currently imports DBUtil and TableInfo from androidx.room.v, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from f.u.a. Those package names are unclear and do not match any Room or AndroidX SQLite artifact. The class references these types (for example RoomOpenHelper works with SupportSQLiteDatabase), so every one of those references fails to resolve. The fix is to point the imports at the real packages: androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the two SQLite support types. I keep the class bodies and the DAO imports as they are. Type aliases or shims would also make it compile, but they would only hide the wrong package names.

The same wrong package names probably appear in the DAO implementations, such as NotifiedPrayerDaoImpl, PrayerApiDaoImpl and SettingDaoImpl, and they still need a look. The project's dependencies must include room-runtime and sqlite. The basic test is a clean compile. After that, an instrumented test should open the database and check that the schema validation through TableInfo passes.